The log reporter's JSON table export depends on the project's own JSON path wrapper classes for configuration, options and argument checks. We want the export to run on the standard Jayway JsonPath library, so the project no longer needs a parallel path API. The output must not change. Every path under "$..*" should still come back as a list of strings, missing leaves should still read as null without throwing, and a null or empty JSON string should still be rejected with the message "json string can not be null or empty".

Today `LogReporter` sets a process-wide default on `jsonpath.JsonPathConfiguration` by assigning its `defaults` field inside a `synchronized` block on the class. It then builds two configurations from `defaultConfiguration()` by chaining `addOption`. The first uses `AS_PATH_LIST` and `ALWAYS_RETURN_LIST` to list every path. The second uses `DEFAULT_PATH_LEAF_TO_NULL` and `SUPPRESS_EXCEPTIONS` to read the values. Each configuration parses `tab.json` through its `jsonProvider` property into a `JsonDocumentReader`. Before each parse, `support.ArgumentChecks.requireNotEmpty` guards the input. The aim is to drop that home-grown layer in favour of Jayway.

The least disruptive route is to import Jayway's `Configuration` and `Option` under the existing names `JsonPathConfiguration` and `JsonPathOption`. That keeps the comments, the `synchronized(JsonPathConfiguration::class.java)` lock and the surrounding code readable and unchanged. Only the spots where Jayway's API differs need edits. The static default becomes `setDefaults(defaults)`. Options are added with `addOptions`, which takes varargs. I keep one call per option so the chain still reads as before. The provider is the method `jsonProvider()` rather than a property. For the empty-string guard I alias `com.jayway.jsonpath.internal.Utils` as `ArgumentChecks` and call `notEmpty` with the same message. That package is internal to Jayway, so it could change between library versions. I accept that to keep the existing message instead of hand-writing a check.

Other files have to follow. `JsonPathDefaults` has to implement `Configuration.Defaults`, returning a json-smart `JsonProvider` and `MappingProvider` and an empty option set. Because of that, the configurations derived after `setDefaults` carry only the options added here. `JsonDocumentReader` needs to take a Jayway `Configuration` and evaluate paths with `JsonPath.compile(path).read(document, configuration)`. The old `jsonpath` and `support` packages probably have other callers, and those still need a look before anything is removed. Since `setDefaults` changes state shared by the whole process, holding the class monitor for the assignment still matters.

Tests should pin down four things:
- A small array of objects yields path strings for "$..*", which the unchecked `List<String>` cast relies on.
- Repeated keys across elements still collapse into one "/name"-style column.
- A leaf missing from one row reads as null rather than throwing under the leaf configuration.
- Null or empty `tab.json` fails with "json string can not be null or empty".